The start test only checks that a fresh install opens on the privacy consent screen. It should drive the app the way the start command does, with no Compose test rule: accept consent, continue as a guest, and reach home. To do that it has to find tagged nodes and tap them. Screen reads must reflect the latest state, not a layout that has not run yet.

Today `screenTexts` walks from the activity's content view to the `ComposeView`, takes its first child as a `ViewRootForTest`, and reads `semanticsOwner.unmergedRootSemanticsNode` directly. Under Robolectric nothing draws. After a state change, such as the route switching once bootstrap runs, the layout can still be pending. The semantics tree I read is then stale, and a tag I look for after a tap may not be there yet. Before this only mattered for the first screen's texts, but the extended test polls for tags and taps through `SemanticsActions.OnClick`, so it needs the current tree every time.

I'll pull the root lookup into a shared `semanticsRoot(activity)` that calls `measureAndLayoutForTest()` before returning the unmerged root. That call needs `ExperimentalComposeUiApi`, so the function is opted in. `screenTexts` becomes `texts(semanticsRoot(activity))`, so its behaviour stays the same apart from the forced layout. The start test can reuse `semanticsRoot` for its tag search. I'm not forcing a draw, because measure and layout is all the semantics read needs. The test should pin down that the consent screen shows, and that accept and then guest reach home within the polling bound.